On the pocket withdraw confirmation screen, the flow that watches the origin account keeps running in the view model after the view is destroyed. Each time the view is recreated, another collector starts, so account updates get handled several times over. There should be one observer per live view.

Right now, in the non-MMF branch, the flow built from the account source is mapped through mapSingleAccount, filtered with filterNotNull, and each pocket goes to handleSingleAccount. The whole chain is launched in viewModel.viewModelScope. That scope outlives the view, and this setup code runs again on every view creation, so every rotation or trip back from the back stack adds another collector. All of them keep calling handleSingleAccount for the same account. One-shot loads such as loadMmfUserInvestment can stay in the view model's scope, because they finish on their own. A long-lived observer can't. It should end with the view, so I'll launch it in viewLifecycleOwner.lifecycleScope.

I could instead keep the view model scope and guard against launching twice, or store a Job and cancel it. Tying the observer to the view's lifecycle is simpler and matches how it is used. The explanatory comment above the block needs updating so it no longer says every load outlives the view. originAccountId is still assigned before any of this starts. A test should recreate the view and check that one account emission leads to exactly one handleSingleAccount call.